The account test that checks logging in shows the user on the mine tab builds MainActivity directly. It does not open the app the way an earlier installer would, as other UI tests do. It should start through the same shared launch path, so the login scenario matches real use.

In logInShowsTheUserOnTheMineTabAndSuggestsTheAccountNextTime, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then logs in with "13900000002" / "123456", waits for the "登录成功" toast and checks that the login screen is finishing. The Ui helper openMain already describes the wanted situation: a user who installed the app earlier opens the launcher. It sets ConfigInfoPrefs.setNewInstall(1) first, since a first start logs out. Building the activity by hand skips that flag, so this test may not match how the app really starts. I am also moving openMain to Launcher.start() so every UI test shares one launch path.

The fix is to call openMain here and add its static import next to the other Ui imports. It is better to reuse the helper than to copy the flag into this test, because then a later change to the launch path reaches every test at once. The test should still pin down that, after a real launch, login shows the user on the mine tab. It should also check that the account is suggested next time. Separately, MessageFragment now cancels outstanding controller requests in onDestroy. Probably this is so a launch through Launcher does not leave answers landing on unbound views.